MainActivity's ad-loading paths and the image loading path contain statements that do nothing. These are bare getClass() calls on InterstitialAd.COMPANION, RewardedAd.COMPANION and AdsSdkHolder.INSTANCE, and a System.nanoTime() call whose result is thrown away. They make the code harder to read and suggest work that isn't happening. Clear out this dead code so each path shows only what actually affects behaviour, with no change to how ads or images load.

In the interstitial and rewarded loading methods, MainActivity calls getClass() on companion and singleton instances right after creating the callback objects, and ignores the results. In the image target path it calls System.nanoTime() and discards the value. None of these has a visible effect. The getClass() calls look like null checks, but COMPANION and INSTANCE are static singletons and probably never null. Their only possible side effect is forcing class initialization. The very next statements go through SdkEntry.component() to get the loader scope and root component, and that probably initializes whatever the ad SDK needs anyway. I still want to check that AdsSdkHolder has no static initializer whose timing matters before I drop the references.

Once those calls are gone, the AdsSdkHolder import has no other use in this file, so it goes too. The InterstitialAd and RewardedAd imports probably remain in use elsewhere in the class, so I leave them. I won't touch the cacheKeyBuilder logic or the main-looper check. A test should confirm that interstitial and rewarded loads still dispatch to AdLoadCallbacks and ActivityListener, and that image loading builds the same cache key on and off the main thread.